The vehicle list adapter is out of step with its row layouts. The vehicle row and footer layouts it inflates have been renamed, and their data-binding variables now have different names. As a result, the adapter no longer matches the project's layout resources and cannot bind its rows. The adapter needs to inflate the current layouts and feed them the variables they now declare, so vehicle rows and the footer render again.

Right now VehicleListAdapter inflates R.layout.vehicle_list_item for VIEW_ITEM rows and R.layout.vehicle_list_footer for every other type. It binds item rows through BR.position, BR.vehicle, BR.listener and BR.avatarFactory. The layouts have been renamed to item_list_vehicle and item_add_vehicle, and their binding variables are now index, itemViewModel, presenter and item. The adapter still points at the old names, so it no longer lines up with its layouts. The fix is to repoint the inflate calls and the setVariable keys. The values passed in stay the same: position, the MarkerIcon view model, showAllListener and avatarFactory. The mapping is odd in one place, since avatarFactory goes to BR.item, but that is the name the layout declares, so I follow the layout rather than pick a name that reads better.

The other adapters in this set get the same treatment, so I keep this one consistent with them instead of adding a shim that keeps the old names. The footer branch binds nothing extra here, so only its layout reference changes. executePendingBindings stays as it is. A test should inflate each view type and check that it binds without errors. For an item row, it should also confirm that the index, view model, presenter and factory reach the layout. I still need to check that item_list_vehicle really declares these four variables with types compatible with what is passed.